The anti-addiction session code gives one value three names. The string passed to CertificationApi.setGameToken is the app id, but the session calls it userId and the public API calls it gameToken. Anyone reading the code or the heartbeat can misread what is sent. The session should name this value by what it is, the same way at each layer. The session's progress messages should also be logged at verbose level instead of through Logger.a, whose level is unclear.

Today startSession(userId, gameToken) saves the string in a userId field, and getUserId hands it back. GamingTimer's heartbeat reads getUserId and passes it to CertificationManager.sendHeartBeat. The value comes from CertificationApi.setGameToken(String gameToken, GameToken gameInfo), so the one string is called gameToken at the entry point and userId inside the session. It is really the app id. I am renaming the field, the startSession parameter and the getter to appId. I will update the getter's caller in GamingTimer, and rename the CertificationApi parameters to (appId, gameToken) so the names match at every layer. I considered keeping getUserId as an alias next to the new getter. I decided against it, because a second name for the same value would keep the confusion alive. Any other callers of getUserId across the project still need a look.

The rename changes no behaviour. startSession still saves both values before GamingTimer.start(). That order matters, because the comment says start sends the first heartbeat at once and reads them. In local mode the timer is not started, but the values are still saved. At the same time, I am moving the "add Frame" and "onNewIntent" logs, and GamingTimer's lifecycle logs, from Logger.a to Logger.v. A test should check that the heartbeat receives exactly the string given to setGameToken as appId, and that the value is set before the first heartbeat goes out.